Visibility and notification settings are passed as bare integers such as 0, 8 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the framework's named constants so the intent is clear without the comments.

In AddToListDialog, the create-list click handler and updatePremiumVisibility call setVisibility with 0 and 8. A comment notes that 8 is View.GONE and 0 is View.VISIBLE. Elsewhere, the notification builders in NotificationSender pass 0 to setPriority and 0 or 1 to setVisibility, each with a trailing comment. The numbers work, but a reader has to trust the comment. A wrong literal would still compile and silently show the wrong state. I'll replace them with View.GONE, View.VISIBLE, NotificationCompat.PRIORITY_DEFAULT, NotificationCompat.VISIBILITY_PRIVATE and NotificationCompat.VISIBILITY_PUBLIC.

The values must stay identical, so the behaviour does not change. Only readability does. The explanatory comment above the dialog swap becomes redundant and can be trimmed. The now-obvious trailing comments on the notification calls can be dropped. Other files likely have similar literals and still need a look. A test could check that the premium and non-premium paths toggle controlArea and premiumArea as before.